Excel export splits into the wrong number of files when the per-file row limit is not an exact multiple of the page size, or is smaller than the page size. Pages of data can then be lost or mis-assigned. Every fetched page should land in exactly one file.

Right now the number of files is computed directly from the row total as a ceiling of `fetch.getTotal()` over `fileSizeLimit`. Separately, `filePageNum` is the integer quotient `fileSizeLimit / pageSizeLimit`. Those two don't agree. When the limits don't divide evenly, each file really holds only `filePageNum * pageSizeLimit` rows, which is fewer than `fileSizeLimit`. The file count is then too small to cover `allPageNum` pages. When `pageSizeLimit` exceeds `fileSizeLimit`, `filePageNum` is 0, so no pages fit in a file and anything dividing by it would fail.

I'll clamp `filePageNum` to at least 1. I'll then derive `fileSize` as the ceiling of `allPageNum` over `filePageNum`, so the file count follows from how pages are actually packed. I'm not trying to force `fileSizeLimit` to be exact. With a clamp to one page, a file may exceed `fileSizeLimit` when the page size is larger, and I accept that over dropping data. A total of zero still gives zero pages and zero files. The loop below that consumes `fileSize` and `filePageNum`, and the nearby explanatory comment, still need a look to confirm they match. Tests should cover an evenly divisible case, a non-multiple case, a page size larger than the file limit, and an empty result. Each should check that the sum of pages across files equals `allPageNum`.